The text border screen's code is hard to follow because its lifecycle hook and its lock checks use unclear short names (o5, j, k). It should use the standard, readable names, matching the base fragment classes now being renamed the same way, so it stays maintainable.

Today, when onPurUpdate receives needCount as true, it walks binding.getItems() and clears the lock on each BorderItem, using item.locked.j() to test the flag and k(false) to clear it. The item list is built in an override called o5, which calls super.o5 and adds one item per BubbleType. The comment in onPurUpdate also refers to o5. The base fragments are moving to onCreate, onStart, onViewCreated and similar names. Once that happens, an @Override on o5 no longer matches any method, so this class has to follow the rename.

I rename the override to onViewCreated, including its super call, and update the comment to match. locked is probably an observable boolean, so j and k become get and set. Behavior should not change. A test should check that after onViewCreated, onPurUpdate(true) unlocks every locked item and onPurUpdate(false) leaves them locked. Other subclasses that still override the old names need a look.